The BLE connection wrapper logs and posts events through calls with unclear single-letter names, such as Timber.Forest.a/d/g/j and EventBus.b().f(...). Nobody can tell at a glance whether a message is debug, info, warning or error, or that f(...) publishes a BleDeviceStatusEvent. Please change the logging and event posting in this class to the readable, documented Timber and EventBus calls. Each message should keep the severity it clearly has. Log text, arguments and when events fire must not change. The same cleanup applies to the related BLE service, HTTP interceptor and sleep repository code.

Today the wrapper scans for a device, binds the BluetoothLeService, sets up the manager and adapter in onServiceConnected, connects over GATT, and then installs a BLEServiceCallback. Each step logs through Timber.Forest with a one-letter method and reports status by calling EventBus.b().f(new BleDeviceStatusEvent()). The logic itself reads fine. The call names are what make the class hard to follow. A reader can't tell from "a" or "j" how loud a message is, or from b().f that a status event is being broadcast.

The cause is simply the naming. These methods stand for the ordinary Timber levels and for EventBus's default instance and post. I want the code to say exactly that: Timber.Forest.d, i, w and e, plus EventBus.getDefault().post(...). Then severity and intent are visible where the call is made.

To pick each level I read the messages in this class, not the letters. The "a" calls are routine progress notes: device found, service connected, trying to connect, connected, disconnected, services discovered, characteristic read. Those become debug. The "d" calls all describe failures: no BluetoothManager, no adapter, unable to initialize, device is null, service disconnected. Those become error. The "j" call about the adapter not being initialized, and the "Device Connected" note in onDeviceConnected, become warn, and the one "g" call becomes info. The related files need the same letter-to-level mapping. BluetoothLeService uses g, j and a, which become i, w and d. In HttpStatusInterceptor and AWSSleepTrackerRepository the Timber.a.d calls become Timber.Forest.e, and their EventBus.b().f calls become getDefault().post. The repository also has two Gson().i calls that become toJson. I'm not renaming by letter pattern alone. That would hide a mistake if some call didn't fit, and reading each message is how I catch one.

I considered going further. Could I reword messages, merge the duplicated "Connected" logs in onDeviceConnected, or reorganize how status events are posted? I'm not doing any of that here. Mixing rewording or control-flow changes into a rename makes it harder to check, so every message string, format argument and event stays exactly as it is. The early return when device is null still posts one event before the callback is installed. onServiceDisconnected still clears service and device and then posts. The callback is still installed after the connect call. None of that ordering is touched.

Edge cases are mostly about not slipping on a rename. Format strings with %s or %d must keep the same arguments. The string-concatenation messages must keep their pieces. The "Unable to initialize Bluetooth" branch must still post its event without returning, so execution continues to the device check. Moving the failure messages up to error level means they now appear at error severity in whatever logging trees are planted. That is intended, because they do describe failed initialization. Other code in the project may still use the old call forms, and that needs a separate look.

A test should pin down that behaviour is unchanged apart from the names. I can plant a recording Timber tree and register an EventBus subscriber, then drive onServiceConnected with a null device. That should produce an error-level "Device is null" log and exactly one BleDeviceStatusEvent. Invoking each BLEServiceCallback method should produce the expected debug-level log and one posted status event. onServiceDisconnected should log at error level, null out service and device, and post one event.